The ProductIcon entity's Java fields don't match the columns they map to. `fileSize` holds the "sequence" column and `path` holds "icon_url". Code reading product icons is confusing and error-prone. The fields should be named for what they actually store, and every user should stay consistent.

The ProductIcon class in InternalContract has two misnamed fields, `fileSize` and `path`. ProductIconDao maps them to the "sequence" and "icon_url" columns. PurchaseProductHelper fills `fileSize` with a running counter and `path` with each icon item. So the data is correct, but the names describe something else. The Javadoc comments still say file size and file path, which adds to the confusion. In IconSelectFragment, two cursor loops build a CustomIcon from `entity.path` when listing product icons. A reader could take that for a local file path when it is really a URL.

I'm renaming the fields to `sequence` and `iconUrl`, and I'm not adding accessors or leaving aliases, because the mismatch is only in the names. The rename has to reach every use so the build still passes: the entity and its copy(), all the DAO value and cursor mappings, the purchase helper, and both loops here. Column names and column order stay as they are, so existing databases keep working. Other callers of the old names still need a look. A test should insert a ProductIcon, read it back, and check that `sequence` and `iconUrl` come back intact.